The tracking card screen decides which request result it handles by checking an enum ordinal against the hardcoded number 120. That breaks silently whenever the endpoint enum is reordered or extended. The screen should recognise its card-tracking result by the endpoint itself, and should compile against the current image-loader package.

Right now onResultEvent in TrackingCardActivity checks holder.request.ordinal() == 120 and drops every other result. The literal ties the screen to the position of the card-tracking constant inside the endpoint enum. Adding or moving a single constant ahead of it would make the screen ignore its own data, or handle someone else's result and cast a foreign payload to ArrayList<Credential>. The endpoint enum now sits at app.api.ApiEndpoint, and ImageLoader has moved from app.imaging to app.image. So I import both from their new packages and compare holder.request == ApiEndpoint.WS_GET_CARD_TRACKING. Identity comparison on an enum is exact and reads clearly.

UserBillTransaction has the same ordinal check, against 73, and I'm switching it to WS_USER_BILL_TRANSACTION as well. Other activities still need a look for ordinal literals. A test should deliver a WS_GET_CARD_TRACKING holder and confirm it is handled, then deliver a different endpoint and confirm it is ignored.